Several UI test classes each carry their own private copy of the same small helpers. These helpers find a view by its visible text, tap it the way a finger would, and click an entry in the dialog on screen. The copies have drifted apart. Some skip hidden views and some don't. Some climb to a clickable parent and others to one with a click listener. Some let the main looper run afterwards and one doesn't. ListingManagementTest even needs the activity passed in to locate its bottom sheet. I want one shared behaviour that every test uses, so that a tap means the same thing everywhere and new tests don't copy the code again.

Today ListingManagementTest defines its own tap(Activity, String), clickInDialog(FragmentActivity, String) and find(View, String). Its clickInDialog idles the main looper and walks the activity's support fragment manager looking for a DialogFragment with a live dialog. It searches that dialog's decor view for a visible TextView whose text matches, clicks it and idles again. OrderJobsTest, ShellTest and WithdrawalListTest each have close relatives of these helpers, and the details differ. ShellTest's find does not skip invisible views. OrderJobsTest's clickRow and WithdrawalListTest's tap climb to the nearest parent with click listeners, while the Listing and Shell versions climb to the nearest clickable parent. WithdrawalListTest's tap never idles the looper afterwards. OrderJobsTest and ShellTest take the dialog from ShadowDialog.getLatestDialog, while ListingManagementTest goes through fragments.

The need is duplication that has already turned into inconsistency. A test that passes with one copy could fail with another for reasons unrelated to the screen under test. The comment in ShellTest also notes that AppTest's click hits the label itself, so the base class already has some text-based helpers, and these belong next to them.

I'll put a single tap and a single clickInDialog(String) in the shared test base, with one find behind them, and delete every private copy. clickInDialog should not need an activity. Taking the most recent dialog the way OrderJobsTest and ShellTest already do covers alert dialogs and bottom sheets alike. That means the Listing call sites simply drop their activity argument. I still need to confirm that the bottom sheets shown through DialogFragment in ListingManagementTest are picked up as the latest dialog. They probably are, because the fragment's dialog is shown like any other. The shared version should idle the looper before looking, since the Listing copy does and a sheet may only appear once queued work runs. It should also idle after clicking.

For the shared find, I'll keep the visibility check. Matching hidden text is a trap, and only ShellTest lacked the check. For tap, I need to choose between the isClickable and the hasOnClickListeners climb. OrderJobsTest's clickRow deliberately wants the row's own listener. Whichever rule I pick, the SiCepat courier row, the drawer entries in ShellTest and the Withdrawal rows have to keep working. If a climb reaches the root without a match, the helper should fail with a clear message rather than a null cast. The shared tap should also idle the looper, and that changes WithdrawalListTest slightly, so those tests need a run.

Call sites change with this. In OrderJobsTest, clickRow(couriers, "SiCepat") becomes tap. ShellTest's drawer helper is currently named tap(Activity, String), and it would shadow or collide with the inherited one. I'll rename it tapMenu and keep it delegating to the shared tap on the navView root. Its callers, such as the "Transaksi" and "Sudah Dibayar" taps, move to tapMenu. Imports that only served the deleted copies go away: Dialog, the support Fragment classes, TextView, ShadowDialog, and the unused ArgsEvent, ArgsTarget and Messages. WithdrawalListTest reaches the helpers through SignedInTest, so that class probably needs to extend AppTest or expose them, which still needs a check.

The existing tests serve as the check. The Listing flows confirm "Ya" on the bottom sheet and the photo delete and gallery entries. OrderJobsTest picks a courier by tapping its row, and ShellTest navigates the drawer. If all of them still pass with the shared helpers, and a missing text produces a readable assertion, the behaviour is pinned down.